The activity code is full of redundant casts on integer literals: timer delays, the radius, stroke and animation-duration arguments to the background helper, and the input length limits are all written with an (int) wrapper around a value that is already an int. The same pattern appears across other activities. It adds noise to already deeply nested code and makes the real values harder to read and review. I want these calls written with plain literals, with exactly the same runtime behaviour, delays and limits as today.

Today SalaActivity passes literals like (int)(1500) to _timer.schedule, (int)15, (int)0 and (int)200 to _GradientDrawable for enviarsala and vscroll1, and (int)9 and (int)5 to InputFilter.LengthFilter for edittext_id and edittext_psw. Each literal is already an int, so the cast does nothing. In the schedule call the int is widened to the long delay parameter either way, so dropping the cast leaves 1500 unchanged. Nothing functional is broken. The casts just clutter the code, and the comments beside the background and length-limit calls already describe the values in plain numbers.

I'm removing only the cast and keeping every number and argument position as it is: radius 15 with 0 stroke, 0 elevation and a 200 ms animation for enviarsala; radius 60 with ripple and animation off for vscroll1; a 9-character cap on the ID field and a 5-character cap on the password field. I'm not touching the call order, so the _GradientDrawable call on enviarsala still runs after initialize and still replaces the touch listener, as its comment requires. One trap is a cast that does real work, such as a narrowing conversion from a double or long. Each of these arguments is a bare int literal, so none of them can change value. In the related Tela2Activity change, String.valueOf((long)(_progressValue)) loses its cast. That is only equivalent if _progressValue is already an integral type, and I still need to check its declaration, because casting a double to long changes the printed text.

There's no new logic to test. The check is that the project still compiles, that the button and scroll backgrounds, the press animation and the timer delays behave as before, and that the ID and password fields still stop accepting input at 9 and 5 characters.